On the bad-worker list screen, a page response that fails partway through parsing leaves things in a bad state. The list may already be cleared or half filled, the page counter has already moved on, and the pull-to-refresh spinner keeps spinning forever. The same stuck spinner happens when the response is null. A failed load should leave the existing list and paging untouched, tell the user something went wrong, and always stop the refresh indicator.

Right now, in the onPostExecute handler, a code-1 response first clears `list` when `start == 1`, reads `maxId`, and increments `start`. Only after that does it walk the `result` array, adding each `BadWorker` straight into `list`. If `getJSONArray` or any row throws JSONException, the catch only prints the stack trace. By then the list may be empty or partial, and `start` has skipped a page, so the next pull loads the wrong one. `listview.onRefreshComplete()` sits inside the try, after the code check, so both a JSONException and a null response skip it and the indicator never stops.

I'll parse every row into a local `rows` list first. Only when parsing finishes do I set `maxId`, clear `list` if `start == 1`, `addAll(rows)`, increment `start`, and notify the adapter. That way any exception leaves `list`, `maxId` and `start` exactly as they were. Wrapping the old mutations in rollback code would be messier than this. In the catch I'll show a short toast so the failure is visible. I'll move `onRefreshComplete()` out of the null-check block so it runs for every outcome. A test should cover a malformed row on page 1 (list unchanged, `start` still 1, toast shown, refresh stopped), a null response (refresh stopped), and a good page-2 response (rows appended, `start` advanced).